When a user views the selected meals from the order summary, the Done button should take them back to the summary with the saved subscription in hand. Today that hand-off is not reliable. The summary screen must receive the exact `savedMeals` object the meals screen held.

Case 20 in `ClickHandler` handles the Done flow on `SelectedMealsFragment`. It wraps `savedMeals` in a `Pair` under the key "subscription" and builds the result bundle with `BundleKt.bundleOf`. It then posts that bundle as "save_subscription_on_menuReselection_done" and navigates up. Posting before `navigateUp` means the result is already there when `SummaryFragment` resumes. I keep that order. The only thing I replace is how the bundle is built. I use the project's own `BundleUtils.createBundle` with the same pairs, so the subscription is stored in whatever way the summary side expects to read it. I still need to check what key and value types `createBundle` accepts, and that it keeps the object identity the summary relies on.

The fragment also needs to fire this click path once the day-the-same dialog is confirmed. That change belongs in `SelectedMealsFragment`, where it calls `ClickHandler(this, 20)` on `firstButton`. A flow test should open a plan, reach the summary and tap `viewSelectedMeals`. It should check that the meals screen shows "Day 1", "1/1" and "Done". Then it taps done and confirms the dialog. Finally it asserts that we are back on `SummaryFragment` and that its `subscription` is the same instance as `savedMeals`.